Triggering a Spotify service trigger does nothing the user can see. It only stores the track and playlist callbacks as pending. Nothing is fetched, and a later trigger silently replaces an earlier one. Triggering should instead let the user pick a playlist or a track right away, and hand the chosen item to that trigger's listeners.

Today `ServiceTrigger.trigger` calls `SpotifyManager.setPendingCallbacks(service, listener)`. That only parks the two callbacks. They fire only if something else later drives a fetch, and any later trigger overwrites them, so a result can reach the wrong listeners. `PlaybackActionChooser` already offers the playlist and track options, built from a `TrackListener` and the playlist-side listener. So I will have the trigger call a manager method, `showPlaybackChooser(service, listener)`, that presents this chooser. Each trigger then carries its own fixed listeners and shared pending state is no longer needed. The `TokenListener` argument stays ignored. I still need to check how the manager gets an `Activity` to host the dialog.

Alongside this, the playlist-side listener type becomes `TrackListener2`. That rename reaches the `ServiceTrigger` constructor, `PlaybackActionChooser`, `PlaylistAction.createCallback`, and the notify, complete and dispatch tasks. `PlaylistNotifyTask` now calls `fetchPlaylistsWithAuth`.

One edge case: the chooser's wrapper ignores completion, so an empty playlist result leaves the dialog open. A test should check three things. Triggering opens the chooser. A chosen item reaches exactly the listener passed to that trigger. Two triggers in a row no longer clobber each other.